The cast session listener reports session errors by calling the error helper as an extension on the event emitter. The helper is now a plain function that takes the emitter as an argument. The listener must call it that way while keeping today's error reporting exactly as it is.

Right now `CastSessionListener2` calls `eventEmitter.reportCastSessionError(errorCode)` from three callbacks: `onSessionStartFailed`, `onSessionEnded` and `onSessionResumeFailed`. Each call is guarded by `errorCode != CastStatusCodes.SUCCESS`. The helper's shape is changing to a function that receives the emitter as its first parameter, so these call sites no longer match it. Passing the emitter explicitly is probably meant to make the helper easier to share or to stub in tests than an extension bound to the emitter type. Whatever the reason, the listener only needs to follow the new signature. I am not wrapping it in a local extension, because that would hide the dependency again.

The behaviour has to stay the same. SUCCESS codes are still ignored. In `onSessionEnded` the error is still reported before `SetRemoteConnection(ConnectionState.Disconnected)` is dispatched, and that dispatch still happens whether or not there was an error. A failed resume still leaves the connection state alone. Any other callers of the old extension need a look so they move to the new form too. Tests should check three things. First, a non-success code on each of the three callbacks reaches the emitter with that code. Second, SUCCESS produces no report. Third, in `onSessionEnded` the report comes before the disconnect.